The toolbar's home button is announced the same way whether it shows a back arrow or a close icon, so screen readers and tests cannot tell "Close" from "Navigate up". The close icon should be announced as "Close" and the back arrow as "Navigate up", which lets people and tests find it by its label.

Both ActionBar helpers, showBackArrow and showCloseIcon, turn off the custom view and the title and enable home-as-up. They differ only in the indicator drawable, abc_ic_ab_back_material or abc_ic_clear_material. Neither sets a home action content description. So whatever label the toolbar gives by default probably stays on the button even after the icon becomes a cross. A screen reader then says the wrong thing, and a test that looks for the button by "Close" cannot find it.

The fix is to call setHomeActionContentDescription in each helper, next to setHomeAsUpIndicator: R.string.caption_navigate_up for the arrow and R.string.close for the cross. Each call sits beside the icon it labels, so the two cannot drift apart. I also note the spoken label in each KDoc. Both string resources still need checking to make sure they exist. Tests should tap "Close" on the login form and on the order status screen and then check that navigation lands back on topLevelHomeFragment.